The crafting tests write grids in their own private notation: a bare name means one of the mod's items and vanilla items need an explicit "minecraft:" prefix. The example uses the opposite convention, where a bare name is Minecraft's own. Having two notations for the same 3x3 grid is confusing, makes grids hard to copy between the example and the tests, and means two parsers that can drift apart. I want the tests to use the example's notation exactly, with mod items written with their full domain, and to read grids the same way the example does.

Right now `craft` parses the grid string itself. It splits on spaces, walks nine cells, and leaves a cell empty when it is "-". Otherwise it splits the cell on "@", and if the name has no ":" it prefixes "mineracesmc1122v103:". It looks the item up in `ForgeRegistries.ITEMS`, builds an `ItemStack` of count 1 with the parsed metadata or 0, and passes the array to `CraftingManager.craft`. The class comment documents this rule: a name with no domain is one of the mod's items.

The problem is that this rule is the reverse of the example's notation, where a bare name is a Minecraft item. That matches how a `ResourceLocation` without a domain resolves. So every grid in the tests reads differently from the same grid in the example, and there are two parsers for one notation. I want one reader of grid notation, shared by the example and the tests. `craft` should turn the cells into an `ItemStack` array through that shared host-side helper and then call `CraftingManager.craft`. Keeping a local parser and only flipping its default would still leave two implementations that could disagree, so I prefer to delete the local loop.

Once bare names mean Minecraft, every grid literal has to be rewritten. I drop the "minecraft:" prefixes and give every mod item its full "mineracesmc1122v103:" domain. That covers `STONE_3`, `COAL_FOOD`, `MAGIC_SALSA`, and each row of the recipe table, including the knowledge book row. It also covers the two negative tests: the filled-corner test now prepends "coal", and the shapeless test's reordered grid and its replace and replaceFirst calls now use "glass_bottle" and the prefixed "wildruneflower". The class comment changes to say the tests use the example's notation and that a name with no domain is Minecraft's own. The expected outputs stay as they are, since they were already written in full "N x domain:name" form.

Some of the string tricks need care. `STONE_3.replace('3', '5')` and `replace('3', '1')` replace every '3' character. That works only because `STONE_3` holds nothing but "stone@3" cells. If a mod name containing "1122v103" ever crept into it, the '3' in it would be rewritten too, so `STONE_3` should stay vanilla-only. `replace("stone@3", "cobblestone")` and the sandstone variant still match the new bare form. In `MAGIC_SALSA`, `replaceFirst("-", ...)` hits the first empty cell, because no name in the string contains a hyphen. `COAL_FOOD.substring(1)` still drops just the leading "-" before "coal" is prepended. Metadata such as "dye@2" and "stone@5" still has to parse after the "@". I need to check that the shared helper handles "-" and "@metadata" the way the old loop did. I also need to check what it does with an unknown name, because the registry lookup probably gives back a default or null item rather than failing loudly.

Outside this test, the shared grid reader has to exist on the host side and the example has to use it, so both sides really share one parser. I still need to check how the example currently parses its grids, so the helper's behaviour matches it exactly: the default domain, the "@" metadata, and "-" for empty cells.

The tests should keep pinning down the same recipe behaviour under the new notation. Each table row has to craft its expected count and item. A plus-shaped recipe with a filled corner must give null. The shapeless salsa must accept any order but reject a missing or an extra ingredient. If all of these still pass after the rewrite, that also shows each grid was translated to the new notation without changing what it means.